When adding, updating or deleting timed rules fails, or clearing all of them fails, the timed-rules database is left open. A bare catch also swallows failures silently. The failure path should release the database and log what went wrong, so a failed operation does not leave an open handle around and can be diagnosed.

Right now the add, update and delete methods catch SnappydbException and only log a fixed message. The clear-all path has an empty catch(Exception e) {}, so a failure there leaves no trace at all. In every case the db field can stay open after an exception. I assume the success paths close it themselves, but I still need to check that. The open handle can then block or confuse the next operation on the store.

I'll add one private helper that closes the database only when db is non-null and db.isOpen(). It catches and logs the SnappydbException that close can throw, so cleanup never throws out of a catch block. Each failure branch calls it. The empty catch also gets a log line with e.getMessage(). I'm choosing a shared helper over inline try/close code in four places because it keeps those checks in one spot. Next time db is needed it has to be reopened, so I should confirm the open logic copes with a closed instance. A test should force a SnappydbException in each operation and assert that the db is closed afterwards. It should also check that a failing close is logged and does not propagate.